Rebundling or rescheduling a periodic task from a fresh instance behaves as if the pending alarm were overdue or unknown. Android delivers each alarm to a new receiver instance, so that instance's in-memory trigger time tells it nothing about when the task is actually due. As a result, replacing a task's extras can fire it early, and rescheduling can ignore or miscompute the remaining wait. Any instance of a task should see the same due time. A task that was never scheduled should simply wait its requested first delay when rescheduled.

Right now `timeLeftToNextExecution` takes the task's in-memory `triggerMillis`, subtracts `SystemClock.elapsedRealtime()`, and clamps the result at zero. `rebundle` uses that as the first delay so the remaining wait is kept. `reschedule` takes the minimum of `firstDelay` and that remaining time so a pending trigger is never pushed later. `schedule` sets `triggerMillis` only on the object it runs on. Android builds a new receiver instance for each alarm, so an instance that did not do the scheduling probably holds a default or stale trigger value. For that instance the clamp reads it as zero time left. `rebundle` then fires immediately, and `reschedule` collapses to a zero delay.

The due time has to live somewhere every instance can reach. The task already exposes `prefs(context)`, which are the SDK's preferences, so I'll have `schedule` write the computed `triggerMillis` into them under `task.name()`. `timeLeftToNextExecution` will take a `Context` and read that value back. I could have tried a static field or a process-wide registry keyed by name, but that doesn't survive the process being killed between alarms, and preferences do. When nothing is stored yet, the read falls back to the in-memory field, so an instance that is still the only one behaves the same as before. The write uses `apply()` rather than `commit()` so scheduling doesn't block. A read that comes right after in another instance normally sees the value, since `apply()` updates the in-memory preferences cache synchronously.

There's one edge case in `reschedule` that the fallback alone doesn't cover. A task that has never been armed has no stored entry, and its in-memory trigger is probably zero or in the past. That would clamp to zero time left and force an immediate run. So `reschedule` checks `prefs(context).contains(task.name())` first and uses `firstDelay` when the key is absent, which makes the minimum come out as `firstDelay`. Two tasks with the same `name()` would overwrite each other's entry, so names need to be unique. I still need to check how names are assigned. Because the stored value comes from `elapsedRealtime`, it means nothing after a reboot. I'll need to look at whether anything re-arms tasks on boot and overwrites it. Both call sites of `timeLeftToNextExecution` are in this class and get the new parameter.

Tests should pin down four things. First, scheduling on one instance and then rebundling on a second instance keeps the remaining wait instead of firing at once. Second, reschedule on a second instance with a longer `firstDelay` still fires at the earlier stored time. Third, reschedule of a never-scheduled task waits exactly `firstDelay`. Fourth, an overdue stored trigger yields zero.